The print options store the page range the user chooses under fields and accessors named as margins. The first page typed in the print setup panel lands in what is called the X margin. The stored values should say what they mean: the first and last page to print.

In PrintOptions, marginX and marginY with getMarginX, setMarginX and setMarginY hold the page range. The setup panel test shows this: typing "2" into firstPageField makes getMarginX return 2, and choosing all pages brings it back to 0. PrintSettings.getOrigin reads getMarginX and clamps it to at least 1. So the margin names are simply wrong. I rename the fields and accessors to firstPage and lastPage rather than keep the margin names and add comments. There is no getter for the Y value, so I rename only the getter and setters that exist. I keep the default of 0 and do not add a lastPage getter.

Every caller has to change with it: getOrigin, the panel code that probably calls the setters, and the test assertions. Behaviour stays the same. The test should still check that entering a first page stores 2, that all pages resets it to 0, and that getOrigin still gives at least 1.